The Activities to-do view in the calendar shows the wrong priorities. A high-priority to-do appears as normal, a normal one appears as low, and a tuned-out one appears as normal, because the view assumes Activities uses priorities 3, 2 and 1. Activities actually uses 3000 for high, 2000 for medium, 1 for normal and 0 for tuned out.

The to-do list also comes up empty when it is opened before the Activities sidebar has connected to the server. The list should load whether or not the sidebar has connected.

When `ActivitiesTodoExternalContentDelegate` maps a to-do, it turns `getPriority()` into the view's PRIORITYIMAGE scale, where 0 is high, 1 is normal and 2 is low. It maps 3 to 0, 2 to 1 and 1 to 2, and everything else falls back to 1. Activities sends 3000, 2000, 1 and 0, so high lands in the fallback, normal shows as low, and tuned out shows as normal. The fix maps 3000 to 0, 1 to 1 and 0 to 2, and keeps the default of 1 for anything else. Medium (2000) then shows as normal, because the view has only three levels. The comments need the real Activities values.

The reverse direction lives in `ActivityExternalActionDelegate`, which currently parses the view's number and sends it to Activities unchanged. It has to become 3 → 3000, 2 → 1 and 1 → 0, so that setting a priority from the view round-trips.

For the connection, the delegate calls `OAServiceManager.getOAService()` directly. Before the sidebar has connected, that service is probably not ready. I'll call `Utilities.connectServerIfNotInitialized()` first and join the job it returns, if there is one, so the listing waits for the connection instead of racing it. A null job means the service is already initialised and nothing needs to wait. An interrupt during `join` lands in the existing catch of Throwable. Blocking here assumes the listing runs off the UI thread, which I should check. The calendar delegate gets the same treatment.

The test should feed priorities 3000, 2000, 1 and 0 and expect "0112". The action test should set "3" and see 3000 on the activity.